When the user enables the white-corner option in the canvas configuration screen and confirms, the white corner is drawn before the photo's canvas data and sheet size are set up. It should be applied only after the sheet settings are in place, right before the screen closes.

In the confirm handler, the code gets the Photo singleton and, if angleChBox is checked, immediately sets the angle position and calls PictureDuplication.makeWhiteAngle(photo). After that it creates a CanvasData when getCanvasData() is null and fills in the size type, height and width. So the white corner is computed while the canvas data is still missing or holds the previous sheet's values. makeWhiteAngle probably depends on those dimensions, though I still need to check that.

My fix is to move the white-corner block to the end of the handler. It will come after the height and width are copied from cd and just before setResult(RESULT_OK) and finish(). I am not going to patch makeWhiteAngle to guard against null canvas data, because the real problem is the order of the steps. The condition and the calls stay the same; only their position changes. A test should check a photo that starts with no CanvasData, confirm with the checkbox ticked, and verify that the corner matches the selected sheet size.